The celo mob's entity id is different on every launch, so the client and server, and saved worlds, can disagree about which entity it is. It should get the same id every time. The celo should also stop taking ordinary fall damage; its own landing behaviour should still run.

In preInit, entityID comes from the hashCode of net.minecraft.util.math.MathHelper.func_188210_a(). That call probably returns a freshly generated random value, so the id differs per launch and per side. mobid and the registration call always agree within one run, but that does not help across runs or between client and server. I'll derive the id from a fixed string, "mezicraft:celo". String.hashCode is deterministic, so the number is identical everywhere. A hash can still collide with another registered id, and that probably needs a look against the project's other mobs. I keep using the hash rather than a hand-picked small integer so the existing tracking-range and egg-colour registration stays the same.

The fall override in Entitycelo calls super.func_180430_e(distance, damageMultiplier) before its own block. That inherited handling from EntityWolf is probably what applies the fall damage. I'll drop that call and leave the custom logic around it, which reads the position and acts on entity. A test should check that the id is equal across two separate initialisations, and that a celo dropped from a height keeps its health while its custom landing behaviour still fires.